Several RecyclerView adapters each declare their own nested view holder that does the same thing: it keeps a view-binding object and passes its root view to the base class. GuideAdapter has LabelHolder, and the storage, check-in and task adapters each have a Holder. The copies are identical apart from the binding type, so they add boilerplate to every new list and can drift apart over time. All these adapters should use one shared, generic holder. Each list must look and behave exactly as it does today, including label toggling in the guide.

GuideAdapter shows the interest labels. In onBindViewHolder it sets each label's text, selected state and a yes/no background from whether `chosen` contains the cell's id. A tap either removes the id from `chosen` or adds it, then calls notifyItemChanged at the holder's adapter position. The holder is the nested static LabelHolder. It stores a public final ItemLabelBinding and passes binding.getRoot() to the RecyclerView.ViewHolder constructor. StorageAdapter, CheckInAdapter and TaskAdapter each carry a class of the same shape for their own binding. That repetition is the whole problem. The holder has no per-adapter logic, so a single generic class over the binding type can replace all of them.

I'll use a shared BindingViewHolder<T> in app.list that exposes the binding through getBinding(). The adapter's type parameter becomes BindingViewHolder<ItemLabelBinding>. onCreateViewHolder constructs it with the diamond, and every holder.binding access becomes holder.getBinding(). The other route the code suggests is to keep the nested holders and have each extend a common base. That would still leave a trivial class in every adapter and save little, so I'm removing them entirely. Because LabelHolder was public, anything outside the adapter that names GuideAdapter.LabelHolder would stop compiling. Whether anything does still needs a check, and the same goes for the other adapters' Holder classes.

Behaviour must not change. The root view is still the item view, so holder.itemView, which CheckInAdapter uses directly, stays valid. The click handler still reads holder.getAdapterPosition() when the tap happens, not the position captured at bind time. The toggle also still depends on List.remove(Object) because `id` is an Integer. That detail matters: a plain int would call remove(int index) instead.

A test should bind a label and check its text, selected state and background for both the chosen and unchosen case. It should then tap the label and confirm the id is added on the first tap and removed on the second. The storage, check-in and task lists should be checked the same way, by confirming their rows bind the same fields and their click callbacks still report the right position.